Two things on the kid screens misbehave. When a student's photo cannot be fetched from the server, an empty photo file is still left under SchoolApp/photos, and it probably gets treated as a real, cached photo later. On the attendance calendar, moving back and forth between months keeps adding the same attendance days to the calendar's stored events, so they pile up. A failed photo download should leave nothing behind. Paging through months should leave the same number of stored attendance days as when the calendar first opened.

The calendar screen, CalenderTest, handles its previous and next buttons by resetting abstCount and precount, passing the click to extendedCalendar, and then calling getAttendance again. The counters start over, but nothing clears the events already written to CalendarProvider. Each refetch probably inserts the attendance days again, so after a few month changes the provider holds duplicates. The visible present and absent totals can still look right because the counters are reset, which is why this has gone unnoticed.

The fix I want is to delete the screen's own events from CalendarProvider.CONTENT_URI in both click handlers, using the same selection and args the screen already uses, before getAttendance runs. I could instead check each row for an existing event before inserting it, but getAttendance rewrites the full set each time, so clearing and refilling is simpler and cannot drift. The deletion has to stay limited to the screen's selection so that any other events in the provider survive. I still need to confirm that this selection matches what the test counts, which is rows whose event column is "Abscent". That spelling is what the data uses, so the test has to query with it as well.

The photo problem is in the download path used by the first tile. It probably opens the destination file under SchoolApp/photos before it knows the request succeeded, so a missing file on the server leaves a zero-length girl.jpeg. On the next visit, the existence check would treat that empty file as a cached photo and never retry. Whatever does the download needs to remove the partial file when the fetch fails, including a failure partway through writing. That code lives outside this test class, and I still need to find it.

For tests, in MyKidTest I am adding a case that logs in, deletes sdcard("SchoolApp/photos/girl.jpeg"), points Globals at a files URL with nothing behind it through setFilesUrl, taps tile 0, idles, and asserts the file does not exist. This needs imports for Globals, RuntimeEnvironment and assertFalse. For the calendar, the existing month-paging test records the attendance event count right after the screen opens, using a small helper that queries the provider through the activity's content resolver and closes the cursor. At the end, after paging to other months and back, it asserts the count is unchanged. That pins down the duplication directly, instead of relying on the on-screen totals that already hid it.

Other test classes are being extended at the same time, for example to cover a blank files URL for sender photos. My calendar and photo assertions are independent of those changes.